MineFragment uses calls that no longer fit the helpers it depends on, so the "mine" screen doesn't build cleanly. The tip dialog is built and wired with the wrong method names, and two API subscriptions hand the fragment itself to ApiSubscriber where a Context is expected. The screen should compile and behave as before: the coming-soon dialog shows, and both requests still run.

In showComingSoonDialog the fragment chains builder() and setOnConfirmListener on TipDialog. The dialog's API uses build() and setListener, which takes a TipDialog.TipListener. I'll switch to those names and keep the title "提示", the message "即将开放，敬请期待。" and the empty onConfirm exactly as they are. The two request chains near the end each compose bindLifecycle(FragmentEvent.DESTROY), the scheduler transformer and handleResult(false), then subscribe with new ApiSubscriber<Object>(this). ApiSubscriber probably takes a Context, so passing the fragment doesn't fit. I'll pass getContext() and leave the rest of each chain alone.

One edge case: getContext() can be null if the fragment is detached when the subscriber is created. I should check how ApiSubscriber copes with a null context before relying on it. The same kind of cleanup is underway in the favorite/like screens, where bindings now use inflate and Glide uses readable names, so I'll stay consistent with that. A quick check should confirm that the dialog shows and that both calls subscribe without crashing.